The payments-by-category tests exercise paying through a category and its groups, but nothing covers paying a bill by typing its RF payment code. A user should be able to open the code search from the categories, be blocked from searching while the input is not yet a full code, and, once a known code is entered, land in that payment type's builder with the code filled in. From there they should be able to pay from the current account and see the balance drop by the amount paid. Without a test, this path can break unnoticed.

The test class already drives a category payment end to end with AppSteps helpers: openCategories, open by label, runUntil on the top controller, type, tap, pick, and a server.balance check against the demo1 current account starting from 2450.75. The code search entry point is probably reached through the string R.string.nesp among the categories, and it opens SearchPaymentCodeView with an rf_code_input field and a search_payment_code_continue_button. No test covers that route, so I am adding one next to the existing category payment and reusing the same helpers and flow shape rather than writing new scaffolding.

The edge case I want pinned down is a partial code. With only "RF18" typed, the continue button must be disabled. Then I type the full "RF18539007547034", tap continue, and wait for PaymentBuilderViewController with the spinner gone. After an idle, the codeField() helper, which probably already exists for the other tests, should hold exactly the typed code. That proves the search resolved the type and carried the code forward, instead of opening an empty builder.

The rest mirrors the category payment. I pick CURRENT as the from-account and enter the amount by appending digits "75" to the integer-part EditText, because that imitates key presses and fires the field's watchers. Then continue, confirm, wait for CompletedTransferViewController, and assert the balance is 2450.75 - 75. I import SearchPaymentCodeView for the instanceof check. The fake server probably needs to know this code already, and that still needs a look.